In the improved Gekishin projectile's explosion routine, the local names don't describe what they hold. A counter is called `size` although it counts launched blocks. A single falling block entity is called `entityList`, which suggests a collection. Anyone reading or changing the block-launch cap has to stop and work out what these mean. I'd like the names to say what they are, with gameplay left exactly as it is.

On each explosion tick, when `explosionInterval` allows it, the projectile creates an 8.0F `AbilityExplosion` and sets its block resistance and owner fall protection. It then walks over `getBlownStates()`. For each entry it spawns a `FallingBlockEntity` at the entry's position and state, changes two of its fields, and sends it horizontally toward the projectile. The push uses a normalized direction scaled by 2 with an extra 1.50 upward. The loop stops once the pre-incremented counter goes past 50. The names are the only trouble. `size` is really a count of launched blocks. `entityList` holds a single entity, and it also appears in the `dirVec` calculation, which makes that line harder to read.

I'm renaming `size` to `launched` and `entityList` to `fallingBlock`. I'll go through every use so nothing still points at the old names, and that includes the `dirVec` line and the `setDeltaMovement` call. I'm leaving the `++launched > 50` comparison as it is, so the cap behaves the same. I'm not touching the loop's structure or the velocity math, because fixing the readability doesn't require it. Both names are local to the lambda, so no other code should be affected. The check is that it still compiles and that the blocks get launched the same way and in the same number as before. Gameplay tests can't detect a rename, so a quick look in game is enough.